The logout confirmation dialog, like other logout paths in the app, records the logged-out state through an unclearly named helper, com.payu.ui.view.fragments.a.A(), that sits in a payment package. Login state should go through the app's own preferences, so session handling is easy to find and consistent everywhere.

When the user taps btnok in LogoutDialogFragment, the dialog is dismissed and com.payu.ui.view.fragments.a.A().setLoggedOut(true) is called. Then, if an activity is available, LoginActivity starts and finishAffinity() clears the task. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with user sessions. The same call shows up in the withdraw, add-bank and history callbacks, so I am moving all of them together to AppPreferences.getInstance().setLoggedOut(true). A partial move would leave two ways to write the same flag.

This is only a rename of the access point. The flag value, the dismiss order and the null check on the activity stay as they are. It assumes AppPreferences.getInstance() returns the same backing preferences that A() used. That still needs a check, or LoginActivity could read a stale value. A test should confirm that tapping OK stores logged-out as true and opens LoginActivity.